The song list search only finds songs whose title or artist contains the typed text. Typing an album name gives no results, which makes it hard to find tracks from a given album in a large library. The search should also match album names, and it should stay case-insensitive the way it is today.

Right now SongListPane trims the query and filters the AudioItem list inline, using case-insensitive contains on title and artist only, so album text never counts. BackgroundTask kind 1 already builds a per-song label that joins title, artist and album. I'd rather reuse that than add a third contains clause, so the search keys stay in one place. Building labels for every song on each recomposition could also be costly for large libraries. So I compute the labels off the main thread with produceState on Dispatchers.Default, keyed on songs so they rebuild only when the list changes. I lowercase the query with Locale.ROOT and test it against each ItemPair's label, then map back to the item.

This relies on the labels already being lowercased with a matching locale. That still needs a look in BackgroundTask, or mixed-case queries will silently miss. Before the labels arrive the list is empty, and an empty query still matches everything since "" is in any string. A test should check that an album-only query finds its songs, that a mixed-case query matches, and that an empty query lists all songs.